Null-parameter and equality checks across the app go through a homegrown `EqualityUtil` that lives in two separate packages, `checks` and `intrinsics`, and even has two spellings of the parameter check. Several other homegrown helpers sit alongside it. Replace them all with the standard Kotlin runtime intrinsics, so there is one consistent, well-known API and duplicated helper code can go.

At the moment, each `PAGImageViewListener` callback in `PopupAnimationListener` begins by calling `EqualityUtil.checkNotNullParameter(view, "view")` from the `checks` package. `onAnimationEnd` then posts a `TaskRunnable` with kind 2 and the popup. Elsewhere, the same checks come from `intrinsics.EqualityUtil`, and some classes call `checkParameterNotNull` where others call `checkNotNullParameter`. All of these do the same job as `kotlin.jvm.internal.Intrinsics`. I'll change the import and point every call at `Intrinsics.checkNotNullParameter`. The parameter-name strings stay exactly as they are, because they end up in the exception message.

This class makes no `areEqual` calls. The other classes do: `areEqual` maps to `Intrinsics.areEqual`, and `checkNotNull` maps to `Intrinsics.checkNotNull`. Related helpers move too: `ResultCallback` becomes `Function1`, and `StringBuilderUtils.concat` becomes plain string concatenation. Anything else still importing the old packages needs a search before those packages can be deleted. A test should confirm that passing null to a listener callback still throws `NullPointerException` naming "view", and that `onAnimationEnd` still posts the task instead of running it straight away.